When login opens the SDK's own screen, the phone-state permission is requested from whichever activity happens to be on top, which is usually that SDK screen rather than the game's activity the SDK was initialised with. This ties the request to an activity that may not be the one the host app treats as its own. The host plug-in already receives permission results from the game and ignores them. The request should be made from the game's current activity, and the answer the host passes on should reach the SDK, so that the follow-up callback runs as it does today.

Right now `WelfareH5SDK.init` registers an `Application.ActivityLifecycleCallbacks` tracker that records the most recently created or resumed activity as `topActivity` and clears it when that activity is destroyed. `requestDevicePermission` prefers `topActivity` and falls back to the cached current activity. During login the SDK's screen starts, so the dialog is raised from it and its answer comes back through that screen. The tracker watches every activity in the host application, not just ours. What it picks depends on lifecycle timing, and it could easily land on some host activity that does nothing with the result.

I want one clear owner for the request: the activity held by `CacheHelper`, which `init` sets. The host already routes `onRequestPermissionsResult` into `ProxyPluginSDK`, but that method only logs. So I will have it forward to `PermissionUtil.onRequestPermissionsResult`, passing `mActivity`, and then the answer reaches the code that runs the callback. I should check that `mActivity` is the same activity that made the request, and whether `PermissionUtil` matches results by request code alone or by activity as well. Keeping the tracker as a fallback doesn't make sense once the host forwards results: it would still send some requests to an activity whose results go somewhere else. So I'll drop the tracker and its registration, along with the `Application` and `Bundle` imports.

Edge cases: `init` may run again with a different activity, and the cached activity must still be the one the host forwards results for. If the host never forwards a result, the callback never runs. That is the plug-in's job, but it is worth noting. In `AnalysisHelperTest`, opening the login screen should now find the permission request on the game's activity, not on the `SDKActivity`. The test should answer it through `PermissionUtil.onRequestPermissionsResult` with a denial and confirm the flow still continues, since the callback runs whatever the answer.